The app's tests each repeat the same setup steps. They fill in the main screen, answer the folder picker and press Create zip. They also read the hosts file back out of the built zip, and they do it in slightly different ways. Some comparisons include a stray empty line and others filter it out. The reading of hosts lines and the main-screen steps should live in one place, so every test checks the zip the same way and stays short.

Right now the fetch task test keeps a private hostsIn that reads the "hosts" entry through AppHarness.entries, drops empty lines and returns a set. The worker test and the activity test instead call lines().toSet() directly and put "" into their expected sets to match the trailing newline. The activity test and the StartApp runner each type the urls, whitelist and extra hosts fields, click choose_folder, feed the picker result and click create_zip. StartApp also skips the check that the picker intent is ACTION_OPEN_DOCUMENT_TREE. I'll move hostsIn into AppHarness unchanged. The fetch task test then calls it, and the worker and activity tests can drop the "" from their expected sets. Filtering blanks hides any blank lines in the middle of the file too. Since these are set comparisons, duplicates and order never mattered, so nothing the tests relied on is lost.

I'll also add an AppHarness.createZip(activity, tree, urls, whitelist, extraHosts) that sets the three fields, clicks through the picker, asserts the intent action and presses Create zip. StartApp then gets the action check for free. The harness needs imports for Activity, Intent, TextView and assertEquals. The callers can drop their Intent and shadowOf imports, StartApp drops Activity too, and the activity test drops its type helper. The no-folder test still sets urls by hand, because it must not answer a picker. In StartApp I'll read entries once and reuse the map instead of unzipping twice. The existing assertions keep doing the pinning, so no new tests are needed.